The launcher tests for the "check for changes" screen and the "collect now" list check what appears on screen, but nothing checks what gets sent to the Bluetooth printer when the user leaves those screens. A regression in the printed output would go unnoticed. I want those two tests to also confirm that leaving the screen prints the expected text, including the printer's reset prefix and the customer names and totals. Several test classes each wire up a fake printer by hand, and I want that setup shared.

Right now the LauncherJobsTest cases for front_changes and front_collect1 stop at the displayed text. PaymentJobsTest, PrintJobsTest and DeliveryListTest each set up the fake printer their own way. One sets bt_add, enables the shadow adapter and pipes a socket's output stream. Another resets ShadowBluetoothDevice and creates an rfcomm socket with the SPP UUID. A third reaches into ShadowBluetoothDevice's private bluetoothSocket field by reflection. Each then copies out the available bytes. Adding the same setup again in LauncherJobsTest would make a fourth copy.

So I'm moving that setup into MilkTest. A printer() helper resets ShadowBluetoothDevice, sets bt_add, enables the adapter and attaches a PipedOutputStream to the remote device's socket. It returns the matching input stream. A read() helper drains whatever bytes are available. The other tests switch to these helpers and drop the Bluetooth imports they no longer need. The reflection approach is the most fragile of the three, so the piped-stream form is the one to keep.

In the launcher tests I set GlobalData.printer to 2 before opening the screens. I'm assuming that value selects the printer path these screens use when they exit. The printer stream has to be attached before clicking Collectexit2 or Collectexit1, because the app writes to the socket as it leaves. The check-changes assertion should pin the "\u001b@" reset prefix, Mr Jones and "Paid = 3.40". The collect-now assertion also pins "\u001bM1" after the reset, the "Totals      1.20" line and Mr Jones. Reading only what is available assumes the write finishes synchronously on exit. That probably holds, but it still needs a look.